The reminder option type is being renamed from ReminderOption to Wird across the app. ReminderTask still casts its target and selection state to the old type and takes it in its constructor. It needs to follow the rename so the reminder selection and scheduling flow keeps compiling and behaving as it does now.

In its default branch, ReminderTask reads its target as the chosen option and the subject as a LovedOne. If the selection state already holds that same option, it clears the state to null; otherwise it stores the option. It then passes the loved one's id, the text, the enabled flag, the current selection and the chosen LocalTime to ReminderScheduler.schedule. The constructor that sets kind to 1 takes the option as its first parameter. All of these places name ReminderOption, which is going away in favour of Wird.

This is purely a type rename. The toggle check stays a reference comparison, and null still means "no option selected", so nothing in the logic changes. Other callers also need a look: whatever constructs this task, whatever stores values in selectionState, and the option parameter of ReminderScheduler.schedule probably have to accept Wird too. Otherwise this code fails to compile, or the casts here fail at runtime. A test should pin down the toggle: tapping the selected option clears it, tapping another one selects it, and schedule receives the matching value.